Submitting a web form is broken in two ways. When anything follows the form on the page, pressing Submit does nothing, because the field walk runs out of the form and fails at the page root. When the form does submit, every select sends an empty value instead of the option the user picked. Forms should submit, and selects should send their chosen option's value.

The submit code walks the form's subtree depth-first to collect name=value pairs. When a node has no children and no next sibling, it climbs parents until one has a next sibling, then steps to that sibling. The climb also stops at the form, through `current != form`, but that test comes after `current.next == null`. If the form itself has a next sibling, the loop stops there and the code steps onto `form.next`. The walk then carries on through the rest of the page. At the root, `current.parent` is null and the `.next` read throws before the `current != null` check is reached. My fix is to refuse that step when `current == form`, so the walk stays in the subtree. I expect the surrounding loop then ends on reaching the form again, though I should confirm that. Reordering the loop condition alone would still leave the step out of the form.

For tag 11729, the select, `getValue()` gives the select's own value, which is empty. I'll take `getTargetElement()`, probably the chosen option, and send its value. If nothing is chosen, null reaches `StringUtil.urlEncode`, and I need to check that it accepts null. Tests should cover a form followed by other content, a form that is the last node, and a select with a non-first option chosen.